Picking photos for a community post often fails to upload them. If compressing a photo fails, that photo is never queued and the whole batch never uploads. A second pick made while an earlier upload is still running or has failed can stall or start a competing upload. A network failure retries the same photo in an endless loop. A reply without data crashes the handler. Previewing photos of a post being edited shows blanks, and the saved image list can carry stray commas. Uploads should be reliable, previews should show every photo, and the saved list should be clean.

Today `onPickComplete` wraps each picked path in a `SortableNinePhotoLayout.Photo` and compresses it. On compression success the photo goes into `mPhotoQueue`. If the exception path runs, the original file goes in instead. Both paths start `uploadICon` on the queue head once `mPhotoQueue.size()` equals `arrayList.size()`. The compressor's `onError` is empty, so that photo is never queued, the sizes never match, and nothing in the batch uploads. The size check is also wrong in itself, because `mPhotoQueue` is a field that outlives a single pick. Leftover photos from an earlier pick can make the sizes never match, or match early, before this pick is fully queued.

I want to count per pick. A small `final int[] queued` counter captured by the callbacks tracks how many of this pick's files have been queued. The compression `onError` path queues the original file, the same way the exception path does, so every picked file lands in the queue exactly once. When the counter reaches `arrayList.size()`, I try to start uploading.

Starting needs a guard. `uploadICon` already chains itself: on success it moves to the next queued photo, so the grid shows one uploading item at a time. A second pick that calls `uploadICon` on the head while that chain is running would start a parallel chain uploading the same head photo. I'll add an `mUploading` flag and a `startUpload` helper that begins only when nothing is running and the queue is not empty. The flag must be cleared wherever the chain ends: the success branch that finds the queue empty, `requestFailure`, `requestNoNet`, and the case where the reply has no data.

On failure the code currently calls `uploadICon` again on the same head at once. With no network that loops without end and shows a toast each time. I'd rather stop and leave the head in the queue. The next pick's `startUpload` then sends it again first. This is not automatic retry, but it ends the loop and loses nothing. Similarly, `getJSONObject("data")` throws when the server replies without data. Using `optJSONObject` lets me show the same failure toast and stop cleanly, with the photo left at the head.

Two smaller problems are in the same file. The preview builds its list from `getLocalPath()` only. Photos loaded from an existing post probably have only a remote path, so the preview falls back to `getRemotePath()` when the local path is empty; the order and positions stay as they are. In both places that join remote paths, a comma is appended after each remote path unless it is the last item in the grid. If the last photo is still uploading, the list ends in a trailing comma. I'll put the separator before each entry whenever the builder is already non-empty, so only real entries are separated.

Tests should check the following. A pick where one compression fails still uploads every photo, and that photo uses its original file. A second pick during an active upload does not start a second chain, and its photos are uploaded after the first batch. A failed upload stops with one toast, and the next pick retries the same head. A reply without data does not crash. The preview shows remote URLs for photos that have no local path. The joined image string has no leading, trailing or doubled commas when some photos are still uploading.